The generated-style binding classes, starting with LockerBinding, refer to data binding types, methods and the binding tag id through unclear short names instead of the library's public API. They should use the standard names so the bindings build and behave as expected against androidx data binding.

LockerBinding currently declares sIncludes as a ViewDataBinding.f with ten slots. It registers the layout_num include through sIncludes.a(0, ...), with slot 3 and R.layout.layout_num. It tags the root via j.l.l.a.dataBinding. These names are unclear and are probably not what the public androidx library exposes. I want the library's own IncludedLayouts type, its setIncludes method, and androidx.databinding.library.R.id.dataBinding as the tag key. I could add local aliases or a shim with the short names, but that would only preserve the confusion.

The include arguments stay exactly as they are: root slot 0, tag "layout_num", index 3, R.layout.layout_num, and ten slots. The same renames apply to UnlockBinding, AppItemBindingImpl, PurchaseBinding and the other bindings, both the sIncludes fields that are null and the ones that are populated. The call to i() keeps its unclear name and still needs a look. A test should inflate the locker layout, check that DataBindingUtil.getBinding on the root returns the LockerBinding, and check that the included layout_num binding is resolved.